The pay service no longer builds against the current payment and dialog classes. The loading dialog builder, the pay bottom sheet's result callback and the recharge info value appear to have changed shape. Paying and showing recharge info should work exactly as before.

Right now PayService builds its HMUILoadingDialog with setCancelable(false) in both the pay flow and showRechargeInfo. It passes the result callback to PayBottomSheet as a named onResult argument and hands each emitted recharge info straight to RechargeInfoDialog. PayBottomSheet names its callback onPayResultListener and uses cancelable(false) on the same builder, so I follow those names here. A named argument must match exactly, so onResult has to become onPayResultListener. The callback still gets a Result, so the isSuccess split that runs exactly one of onSuccess and onFail stays as it is.

getRechargeInfo probably emits a nullable value now, while RechargeInfoDialog needs a non-null one. I assert non-null with it!! instead of quietly skipping the dialog. If a null ever arrives, the exception should fall into the flow's existing catch, which prints the stack trace, but that still needs a check. A test should confirm that a cancelled sheet still reaches onFail, and that a success shows the recharge dialog.